FundTransferDetails, the fund-transfer response model, marks each JSON key with an annotation, qc.b_2, whose meaning is unclear. Nothing on the class shows whether the JSON layer actually honours it. The same problem exists in the other response models, such as Beneficiary, MoneyRequest and TransactionRequest2. I want every field of FundTransferDetails bound to its key through Gson's standard field-naming annotation, like the other models, so parsing and serialising depend on something we know works. The key strings, field types and Parcelable behaviour must stay exactly as they are, so no payload changes shape.

Right now every field in FundTransferDetails, from transactionAmount through merchantAccountId, has a qc.b_2 annotation carrying the JSON key. I can't tell from the class what qc.b_2 is or whether the Gson instance that reads these responses looks at it. If it doesn't, the mapping falls back to Gson's default field-name handling. That only works by luck, because each key happens to equal its field name. It breaks as soon as a field naming policy is configured. The same pattern appears in Beneficiary and TransactionRequest2, and MoneyRequest uses json.FieldKey, so this class is one step in moving all the models onto one annotation.

I'll use com.google.gson.annotations.SerializedName, keeping every key string character for character. It is the annotation Gson reads natively and keeps at runtime, so no custom adapter or registration is needed. The other option would be to work out what qc.b_2 resolves to and keep using it. That would keep the models tied to an unclear type and leave them inconsistent with the sibling classes. Putting the import above the android imports matches the layout of the converted Beneficiary.

Some edge cases are worth checking. isTipConvenienceIndicator is a Boolean whose key keeps the "is" prefix. Gson takes the annotation value as written, so the key stays "isTipConvenienceIndicator" and is not changed to a bean-style name. The boxed Long and Double fields stay nullable, so missing keys still come through as null and not zero. The Parcelable code doesn't use these annotations, so writing to and reading from a Parcel should be unaffected. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether any build rules keep qc.b_2-annotated members and should now keep SerializedName-annotated ones. After that, I should check whether qc.b_2 is still referenced anywhere once every model has moved off it.

A test should parse a sample JSON object that contains every key into FundTransferDetails with the app's Gson configuration, including the isTipConvenienceIndicator key. It should assert that each getter returns the expected value, then serialise the object back and check that the key set matches the input. A Parcel round trip of the same object would confirm the Parcelable path still holds.